The trip finish screen can only look up a ride's rank on a route by the ride's track id. That means the ride has to be stored before its rank is known. We want to get the rank from the route and the ride's duration in seconds instead, so a result can be ranked without depending on the stored track.

Right now ITripFinishTabsModel.getRank takes a trackId and a routeId and returns a Single of an optional Long. Computing a rank from a track id forces the implementation to resolve that track first and read its duration. What actually decides a rank is the ride's time compared with the other rides on the route. So I am changing the contract to take the routeId and a time in seconds. I am keeping the return type and its optional semantics. An empty result can still mean no rank is available, which probably covers a route with no rides. I will update the javadoc to say the time is a duration in seconds.

I am also reordering the parameters, and both of them are longs. That means any caller still passing (trackId, routeId) will compile silently but mean the wrong thing. So I need to check every implementation and every call site, probably presenters and the model implementation, and pass (routeId, durationSeconds) in that order. A test should pin down that a given time returns the expected position among existing rides. It should also cover ties and a route with no rides.